The animation listener that collapses and expands a view reads the animator's current value through an awkward fully qualified cast to kotlin.Float, with warning suppressions on each. I want both branches to use a plain Float cast with no suppressions, so the listener reads like normal Kotlin and compiler warnings stay meaningful.

In onAnimationUpdate, CollapseAnimationListener switches on animationType. Type 0 collapses the view and any other type expands it. Both branches take animator.animatedValue, cast it with the fully qualified kotlin.Float, and mark that cast with @Suppress("INACCESSIBLE_TYPE"). They then set target.alpha, scale target.layoutParams.height by targetHeight, and call requestLayout. The qualified name and the suppression carry no meaning I can find in the logic. The suppression only hides a compiler diagnostic, and that makes a real warning at this spot easy to overlook.

I am replacing both casts with a plain "as Float" and dropping both annotations. Behaviour stays the same: the cast target is the same type, and the alpha, height and requestLayout lines are untouched. The one thing to check is that nothing in the file imports or declares another Float that the bare name would resolve to. A quick test should confirm that animating a value from 0 to 1 still updates alpha and height in both the collapse and expand cases.